The camera's filter strip still calls the old density helper DensityUtil.dip2px and BitmapCache.getBitmap. The shared utilities are being consolidated, and the other camera views are moving to the same helpers. This list should use the consolidated density and bitmap-cache APIs so it keeps compiling and keeps the same scroll distance and thumbnail loading behaviour.

CameraStarFilterListView depends on two helper calls. The first is DensityUtil.dip2px(getContext(), 80). It gives the 80 dp scroll step used when a tapped item sits within one slot of either edge, measured against getLastVisiblePosition(). The second is BitmapCache.getInstance().getBitmap(lutPath, position, listener), which returns the LUT thumbnail, or reports it later through onBitmapLoaded. The shared utilities are being reorganised. Sibling views like CameraTemplateListView, CameraFrameItemView and TakingBarPhotoView now use DeviceUtils.dpToPx, and the cache's loading entry point is probably being renamed to loadBitmap. I'll switch the import to unnamed.DeviceUtils and call dpToPx. I'll also call loadBitmap with the same arguments and the same anonymous BitmapLoadListener.

I'm only renaming here, so the 80 dp value, the edge condition and the tag-based position check in the callback all stay as they are. I still need to confirm two things. dpToPx must round the same way dip2px did, or the scroll offset may shift by a pixel. loadBitmap must keep getBitmap's contract: return a cached bitmap synchronously, or null and call back later. A quick check would be that tapping near the edge still scrolls by dpToPx(80), and that thumbnails still land on the right recycled views.